The course history data-access code still reaches the shared database helper through an old package and calls it with the old, inconsistently cased method names. Other callers, such as the FAQ question code and the other history and video DAOs, are moving to a single database-helper package with uniform method names. Until this class follows, the build breaks and two import paths for the same helper survive. Its behaviour should stay the same: binding a subject to a history row, and listing recent history per user and subject.

Right now this HistoryDao imports DatabaseManager from the course.db package. It calls execSQL for the update that sets subjectid only where subjectid is null, and rawQuery for the two seven-day history listings, one filtered by Uid and subjectid and one by Uid alone. Other callers import the same helper from other packages, course.dao in the FAQ QuestionDao for example. The helper is being settled in course.data and its methods renamed to execSql and query. Every caller has to switch together, or this file stops compiling.

I could leave thin deprecated aliases on the helper so old callers keep working. But the other DAOs are already being updated directly, and keeping the old names would only put off the cleanup. So here I change the import and the three call sites and leave the SQL and the cursor handling alone. The (Object[]) cast on the String[] params in the update should stay. That way the array still goes in as the argument list, assuming the new execSql keeps an Object[] or varargs parameter, which I need to confirm. I also need to check that the new query takes a raw SQL string with selection arguments, like rawQuery did. If it were the structured table/columns form instead, these joins would break at runtime while still compiling.

This is a compiler-driven change, so a clean build is the first test. Beyond that, a test should pin down two things. A second subject update must leave an already-set subjectid unchanged. The two listing queries must still return rows ordered by CwareID and then newest HistoryTime, and exclude synstatus 1.